When a sprite is drawn with a mask and the caller asks for part positions, nothing useful comes back. The masked draw ignores the request. Callers such as the hero's animation need those positions from a masked draw, the same way the plain part draw already gives them.

In SpriteSheet, drawWithMask takes a returnPositions argument. It swaps in the alternate ids for the masked parts and then hands off to drawParts. The problem is that the hand-off always passes false in place of that flag. Whatever the caller asks for is dropped, so the result never carries the positions. The fix is to pass returnPositions straight through. That keeps the two methods consistent, and I don't need to work out positions separately inside drawWithMask. Callers that currently pass false should see no change. I should still look over existing callers that pass true, in case any of them relies on the current result.

For the test, I'll stop the loop and take Game.player and its animation sheet. I'll call drawWithMask with the hero's attributes[7], frameOffset[0], animOffsets and true, then check that the array matches what drawParts returns for the same sprite, frame and coordinates. I'll also assert that the array is non-empty, so the test can't pass just because both calls return nothing.